The dropdown adapter, and a couple of activities near it, carry casts that do nothing: a view cast to TextView only to set its background colour, plus the unused import that comes with it. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In DropDownAdapter's view code, when a spinner is present, the item at the spinner's selected position gets a light grey background and every other item gets white. Each branch looks up R.id.text1 and casts the result to TextView before calling setBackgroundColor. That method exists on View, so the cast buys nothing. Dropping it makes the TextView import unused, so that import goes too. The colours and the selection check stay exactly as they are.

The same cleanup applies to nearby code. In AddTaskActivity, indexOf accepts an Object, so the String cast on the spinner's selected item can go. In AddCourseActivity, the Course cast on getParcelable can go if isEdit's parameter type lets the generic return be inferred, which is probably the case. The Course import then becomes unused. Nothing changes at runtime, so a test only needs to confirm that the selected row is still highlighted grey and the others are white.